Paying a charging balance top-up on the bank's page does not end cleanly. When the customer picks an amount, pays on the bank's page and comes back, the app should move on to the top-up processing screen and show the result there. The bank's page should not open a second time, because the customer has already paid. The top-up should follow the same path as a charge or a car wash. It should record the order for the amount picked and then report success, so the customer is not pushed back into a payment they have already made.

The top-up screen builds a `PaymentViewModel` with the "Replenish" title, the `CHARGING` payment-methods scope and `ReplenishPaymentDataModel.create(...)` for the slider value, and gives it nothing else. `PaymentDetailsActivity.paid` picks the next screen from the type of `paymentDataModel` and starts it. `PaymentHelperActivity` opens the bank's page on its first start, and its button opens the page again. Nothing in that screen sets a result, so leaving it with back returns a bare cancel with no data.

I think the failure has two parts. First, the details screen for a top-up probably has no data view model to show, so building the details model may fail or leave the screen empty. Second, after payment nothing records that the bank's page was already handled. The processing screen that follows probably checks a saved payment URL and reopens the page when it looks unhandled, so the customer sees the bank again.

For the first part, I give the top-up's `PaymentViewModel` a `ReplenishPaymentDataViewModel` carrying the amount and the `replenish_balance` string, the same way other orders describe themselves. For the second part, `paid` writes the URL through `settings.withSave` before starting the next screen. Charging and top-up orders write it to `savedUserValues.charging.paymentUrl`, since both use the charging scope, and every other order writes it to `carWash.paymentUrl`.

`PaymentHelperActivity` sets `RESULT_CANCELED` with the URL as an extra in `onCreate`. That means a plain back press still returns the page, and the caller treats it as handled instead of getting a result with no data. I could pass a "handled" flag in the processing intent instead. That would mean each processing screen reading a new extra, while the saved URL is probably what those screens already check, so updating the saved value keeps one source of truth.

Some edge cases need care. The URL passed to `paid` can be null, and then a null is stored, which I expect means "nothing to reopen". Car wash must keep writing only its own field, so the `when` needs a real `else` branch rather than lumping every order into charging. Setting the result in `onCreate` means it applies even if the customer backs out before paying. The order state still decides what the processing screen shows, so that should be fine, but it is worth a look. I still need to confirm that the charging and car-wash processing screens read the saved URL the way I expect.

The test drives the whole flow against a signed-in fake backend. It sets 700 on the slider and presses next, then builds the details screen from the `PaymentIn` that was passed along. It waits until a `PaymentBlockViewModel` joins the blocks, presses pay, and checks that the stored order has a payment of 700. Then it marks the payment as paid, backs out of the helper screen, and feeds that result to the details screen. It opens `ReplenishProcessingActivity` and waits for `tv_status_desc` to start with "Replenish processing success". Finally it asserts that the processing screen starts no further activity. The test stops the backend and clears `charging.paymentUrl` in a `finally` block, so the saved URL does not leak into other tests.